Several screens are still not wired into the hand-written component. Another user's review list opens from the review detail's writer name, from my page's following list, and from valrazo://user_review?user= links. The ingredient dictionary's 20-caution and allergy theme lists, and the product screen's award/ranking sheet, also lack their dependencies. These screens need to open and load fully, with their view model, deep link and injected fields in place.

Right now ActivityInjectors collects deep-link policies from a fixed array of RouterBindings ending with ProductDetailLinkInjections.ROUTER. It collects view-model factories from an array of ViewModelBindings ending with HomeFeedInjections.VIEW_MODELS. ActivityScope and the fragment scope pick up per-screen inject methods by implementing each feature's Activities/Fragments interface. The other-user review activity, the dictionary theme activities (DICContentTwentyActivity, DICContentIngrListActivity, DICContentAllergyActivity) and ProductAwardRankingSheet have no bindings there. Their injector interfaces are not implemented, user_review links have no policy, and ReviewViewModel has no factory.

I keep to the existing pattern. Each area gets its own injections class with default-method interfaces, a ROUTER and a VIEW_MODELS constant where needed. The central file then only grows by list entries. ReviewListInjections goes into both arrays and into ActivityScope's interface list. CatalogDictionary2Injections.DictionaryThemeActivities also goes on ActivityScope. ProductDetailAwardInjections.ProductDetailAwardSheets goes on the fragment scope.

Mixing in several interfaces can clash if two declare the same default method. That probably needs a look, for example whether ProductReviewInjector is already mixed in through ProductDetailSheets; if so, the compiler forces an explicit override. The ordering of the router array probably matters if policies overlap, so the new router goes last.

Tests should check three things. A valrazo://user_review?user= link routes to OtherUserReviewActivity with the "otherUserId" extra. The factory can build ReviewViewModel. Each of the three dictionary activities gets its presenter, preferences and token use case.